In the photo screen's Bluetooth message handling, message 7 is described and named as a QR-code scan result, and message 8 as "start scanning". In fact they carry a laser range-meter reading and a meter disconnect. The misleading names confuse anyone maintaining the measurement flow. The comments and names should match what the messages really mean.

Today, case 7 in the handler's handleMessage casts msg.obj to a String. It stores it in a variable called qrcodeRead and passes it to photoView.onInputText. The Chinese comment calls it a received scan result, and the English comment says "scanned text". Case 8 is labelled "start scan" and calls startBluetoothScan when bluetoothEnabled is set. In the Bluetooth manager, the code that sends these messages converts a distance string into a number and attaches the raw bytes. So message 7 really carries a meter reading, and 8 is probably sent when the meter drops, which is why a rescan follows.

I am only renaming and recommenting. The variable becomes reading, the comments describe a range-meter reading and a disconnect followed by a rescan, and behaviour stays exactly the same. I'm not turning the magic numbers into constants here, because the sender would need to change in step. This is part of a wider naming cleanup across other files, and none of it changes logic, so no new tests are needed. The existing flow still needs to compile and deliver readings into the current input.